The skin preview screen misbehaves in two cases. When no skin URL is supplied, it shows the empty state and then carries on as if it were loading. Tapping the apply button also goes down the wrong path: an already-downloaded, usable skin is downloaded again instead of being applied, and a skin still downloading gets applied with bad arguments. Previewing and applying skins should work correctly in both cases.

In the preview setup, when `skinUrl` is empty the code calls `setEmptyLayoutVisible(true)` and then falls straight through to `setLoadingVisible(true)` and the code after it. With no URL, that remaining work can only fail or leave a spinner over the empty layout, so I return right after showing the empty state. In the apply handler the condition is inverted. It applies directly only when the skin is downloading and not usable, which is exactly when it should download, and it downloads in the case where it could apply at once. It also passes `skinUrl` where `applySkin` expects the skin id, as the call in the download callback shows. I negate both parts, so a skin that is not downloading and is usable by `isSkinUsable` is applied with `skinInfoBean.getSkinId()`, and anything else goes to `startDownload`.

In the download-complete callback, `applySkin` currently receives `isDarkTheme` in the slot that the direct call fills with `isVip`. I change it to pass the VIP flag, `!StringUtils.isEmpty(skinInfoBean.getSkinVipLevel())`. That is the same value as the outer `isVip`, which would work just as well. What `isDarkTheme` is meant for here still needs a look. Tests should check three things: an empty URL shows only the empty layout, a usable, not-downloading skin is applied without a download, and a skin that is downloading or not usable calls `startDownload`, with the VIP flag passed correctly on both paths.